The home shell test starts HomeActivity through a shared launch helper and never closes it. Activities left open after one test can carry state into the next one, such as running pagers, pending work and lingering lifecycle callbacks. That makes the suite order-dependent and flaky. Each test should open its activities in a way that lets them be closed reliably once the test finishes, so every test starts from a clean slate.

Today HomeShellTest creates HomeActivity with launch<HomeActivity>(…) and has only a @Before that calls useContentServer(). Nothing tears the activity down, so it probably stays resumed past the end of the test. FavouriteSelectionTest is moving to an open(Class, Intent) helper paired with an @After that calls closeAll(). I'll use the same pattern here: replace the launch call with open(HomeActivity::class.java, intent), and add an @After tearDown() that calls closeAll(). The launch import then goes unused and can be dropped. This does the cleanup in one place instead of adding manual destroy calls in each test, and it matches the sibling test. I still need to check where open and closeAll are defined and that they are reachable from this package.

While I'm here, tapTab calls findViewById<View>(R.id.vClickRipple), whose result is a platform type that can be null, and performs a click on it. I'll add !! so a missing ripple view fails with an explicit null check at that call. The test should behave as it does now: four pager pages, taps and swipes keep tabs and pager in sync, and pressing back twice within two seconds exits. The only difference is that the activity is gone once the test ends.